On the server list, a user cannot mark a server as a favourite from its row. The Favourites tab therefore never gains servers through the list itself. Tapping the favourite control on a row should store that server as a favourite. After that, the Favourites tab should list it and leave out the servers that were not marked. This matters because favourites are how users get back to the locations they prefer. The behaviour also needs a UI test so it does not regress.

Today each row in ServersContent takes only the server and a click handler that selects it. Nothing on the row sends a favourite event, and ServerListViewModel has no branch for one. As a result, the favourite flag on a stored server never changes from the list. The plan is to pass a second callback into ServerRow that sends FavouriteToggled(server). The view model then handles the event by running CoroutineStateMachine with step 20 on the IO dispatcher, and that step stores the flipped flag. I am not having the view model edit its in-memory lists. They should rebuild from the stored rows, so the Favourites tab, the category sections and the full list all agree with the database.

In the test I seed two servers, Berlin and Paris, open home, push servers_screen_route and wait until Paris is shown. Then I click the first node tagged id_server_item_favourite. I do not assume which server comes first, because the order of rows probably depends on sorting I would rather not pin down. Instead the test reads the stored rows through the DAO that LocalizationManager exposes from Koin, on Dispatchers.IO. It waits until exactly one row has favourite set, and takes the other name as the one that should not appear.

The test then clicks id_servers_view_tab_favorites. It waits, while pumping the app, until the marked name is shown and the other is not. This checks both that the stored flag is right and that the Favourites tab follows the stored rows. The test needs new imports for onAllNodesWithTag, Dispatchers, LocalizationManager and GlobalContext.